The module-drawing code in AnimInstance picks a draw transform for each flip and rotation case using bare integers from 0 to 7. Nobody can tell from reading it which mirror or rotation each number means, which makes flip bugs hard to spot and review. I want each case to read as the named MIDP sprite transform it stands for, with rendering exactly as it is today.

Today Animation.transform is set from Animation.flipXs and Animation.flipYs. For unrotated modules the values are 0 with no flip, 2 for an X flip, 1 for a Y flip and 3 for both. For rotated modules, a Y flip gives 6 with flipXs and 7 without. With no Y flip it gives 4 with flipXs and 5 without. These numbers are the javax.microedition.lcdui.game.Sprite transform codes, so I'll import Sprite and use its constants directly. That is clearer than a local table of constants, and it ties the meaning to the API the graphics layer probably passes these values to. The mapping is TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7.

I must keep every value the same, including the less obvious ones. A Y-only flip is MIRROR_ROT180 and both flips is ROT180. I won't touch the conditions, the flip offset code or the skip checks. Nothing else needs to change. A test should run all four flip combinations for both rotated and unrotated modules and confirm that each still produces the same integer transform as before.